The phone/email binding screen decides by itself whether the typed verification code is right, by comparing it with a value read out of the send-code reply. The server is to be the only judge of the code, and its send-code reply is probably no longer going to carry the code, so a correct entry could be refused on the client. A wrong code should instead be refused by the server's reply to the submission. Separately, the screen keeps listening for incoming SMS after it closes and leaves SMS queries open. Both should stop.

Right now `BindingVerification` registers a response hook on the send-code request that pulls `data.verCode` out of the JSON into `msgCode_`. On submit, if the entered `msgCode` isn't empty but differs from `msgCode_`, it sets the `str_bindingVerification_04` error on `et_code` and cancels. If the reply stops including the code, `msgCode_` stays null and every non-empty code is rejected. I will delete the hook, the field and that branch, keeping only the empty check (`str_register_03`), and let the submission request carry the code to the server, whose error reply is shown to the user. `RegisterActivity` and `FindPassword` do the same comparison (the latter against `resetInfo.verCode`), so they lose it as well.

The SMS autofill uses a content observer, `content`, probably registered when the screen starts, but nothing ever unregisters it, so a closed activity keeps receiving SMS changes. I'll unregister it in a new `onDestroy` before calling `super.onDestroy()`. Its `onChange` queries the SMS inbox and never closes the cursor; the existing catch swallows errors. A `finally` that closes the cursor when it is non-null covers both the normal path and the exception path.

Tests should check several things. A wrong code with an otherwise valid form reaches the server, the server's error is shown, and the screen stays open. An empty code is still refused locally. Once the activity is destroyed, notifying the SMS inbox URI no longer touches it. I should also check that the sibling screens' tests no longer expect the local mismatch error.